The member-module UI tests no longer match the shared test fixtures. Several store-manager scenarios run as user 20001. Their expected counts and names no longer fit what that user's shop holds. Examples are the 29 members picked by "select all" and the members shown in lists. The tests need to line up with the fixture data again. They should sign in as the store manager whose shop gives stable, known figures, so the suite checks real behaviour and not stale numbers.

In SendToMembersTest, openWithCoupon and the activity share-service test both sign in as "20001". selectAllPicksEveryMemberOfTheShop expects getSelectedMemberMap() to hold 29 entries after tv_allcheck is tapped. The fixture data now appears to split the shop so that 20002 is the store manager used in these store-manager scenarios. I probably need to move the sign-ins to "20002" and expect 8 selected members, which is that shop's size. The tab tests should show the same figure in mymember_value_text. One thing stays fixed: the tv_allcheck label should still flip to "全不选".

I could leave 20001 in place and only update the counts. But the sibling tests point to 20002 as the store-manager account for shop-wide actions, so I switch the user rather than chase numbers. The same fixture shift touches MemberTabTest, MemberManageTest, MemberRulesTest, SendHelperTest and MemberDetailTest, and those need matching updates to users, counts, names and mobiles. The select-all test should pin down that "select all" picks exactly every member of the signed-in manager's shop, no more and no fewer.